In ScanPayMercActivity, the local bitmaps used for the default merchant photo are named icon1 and icon2. The names say nothing about what each bitmap holds, so the code is hard to read. Give them names that describe their content, and keep the behaviour the same.

When the screen sets up, it decodes R.drawable.ico_trade_expense into a Bitmap named icon1. It passes that through ViewUtils.getCircleBitmap to get icon2, then scales icon2 by 2.8f with ViewUtils.scaleImage and sets the result on merc_photo_img. The numbered names hide the fact that one is the raw decoded drawable and the other is the circle-cropped version. I rename them to icon and circleIcon. This matches the wider cleanup of unclear names such as mImae and maincCardList in CardFragment.

Both variables are local to this block, so nothing outside it refers to them and no other call sites have to change. The calls, the drawable, the 2.8f scale factor and the target view all stay the same, so behaviour is unchanged. I also need to make sure the name icon does not shadow a field or another local in scope. No new test is needed. It is enough that the screen still shows the circular, scaled default icon.